In IFC4 models, asking an IfcMaterialLayer4 for its owning layer set through getToMaterialLayerSet never finds the IfcMaterialLayerSet4 that lists it. Navigation from a layer back to its set is broken. The derived attribute should return the set whose layers include this layer.

The derived getter calls getModel().findFirst over IfcMaterialLayerSet4 with a predicate whose containsThisLayer compares set.getMaterialLayers() to the layer itself using equals. getMaterialLayers() is a collection of layers, so equating it to a single IfcMaterialLayer4 is probably never true, and the lookup comes back empty even when a set plainly references the layer. The Javadoc repeats the mistake ("material layers equal this layer"). The fix is to test membership with contains and to reword the comment to "contain". Rewriting the search some other way isn't needed. The rest of the predicate and the findFirst call stay as they are.

Edge cases: a layer that no set references should still give no match, and if several sets list the layer, findFirst returns just one. The test should build an IFC4 model with an IFCMATERIALLAYER referenced by an IFCMATERIALLAYERSET. It should then check that getToMaterialLayerSet returns that exact set instance.